In the quote view binder, the consumer for taps on the quoted post's user is a class called an3. The name says nothing about its purpose, so the subscription is hard to read or search for. Give it a descriptive name without changing any click behavior.

Right now QuoteViewDelegateBinder subscribes to viewObject.userClicks with throttleFirst(500, TimeUnit.MILLISECONDS), subscribeOn the main scheduler, and then hands the events to an `an3` built with the binder, the kind value 4 and the model. The class's own header comment already says it handles a tap on the quoted post's user. Its name is the only thing hiding that. The fix is a plain rename of the class and its constructor, plus updating the import and the `new` call here. The fields, the arguments and the stream setup stay exactly as they are.

I am not wrapping it in a lambda or moving the logic inline. That would change the code's structure, and the class may be used elsewhere. I still need to search the project for other references to `an3` and update them, and to check whether QuoteClicks mentions the old name. No behavior changes, so compiling is the main check. A test, if one is added, should pin down that a user click still reaches the consumer with kind 4 and that clicks are still throttled.